Our blocking helpers in MessengerRoomManager wait on a latch for a network callback. When the waiting thread is interrupted, they log the InterruptedException and then carry on as though nothing happened. The thread's interrupt status is lost. Anything above them that checks for interruption never learns about it: a cancelled background task, an executor shutting down, or a caller polling isInterrupted. Cancellation should reach those callers. Each of these methods should still return what it returns today, but the thread must come out still marked as interrupted. The same fix applies to the other managers and actors that follow this latch-and-catch pattern.

Every synchronous method in MessengerRoomManager follows the same shape. It fires an asynchronous request, blocks on latch.await(), and then returns a value that the callback captured in a one-element array or a local: roomsUpdateTuple[0], availableRooms, updateSuccessful[0], leaveSuccessful[0], roomMembers, roomId[0] and so on. If the wait is interrupted, the catch block only calls GarnetecLogger.logError(TAG, e) and falls through to the return. The thread's interrupt flag is cleared when await() throws InterruptedException. So the method hands back a default or partially filled result, and the caller's thread looks as if it was never interrupted. That is the root cause: the interruption is swallowed, not propagated.

Rethrowing InterruptedException looks tempting, but it would change the checked signature of every one of these methods and ripple through all their callers across the managers and actors. Wrapping it in a runtime exception would change behaviour for callers that currently get a false or null result and cope with it. The least disruptive correct fix is to restore the flag with Thread.currentThread().interrupt() right after logging. The return value stays exactly as before, and code higher up the stack can still see the interruption and stop. I'm keeping the logging so diagnostics don't change. I'm applying the same one-line fix to PreloadCollectionManager, GembaPostPageActor, SocialPostPageActor, RatingsManager, ObjectViewsManager, GembaFeedActor, SocialFeedActor, BadgesManager and NotificationsManager, which use the identical pattern. Some of those use a timed await(REQUEST_TIMEOUT_SECONDS, TimeUnit.SECONDS), and the fix is the same there.

One edge case: once the flag is restored, any later blocking call on the same thread will throw at once. That is the intended signal, though callers that make several blocking calls in a row probably deserve a look. A test should interrupt the calling thread before or during the await, for example on a latch that is never counted down. It should assert that the method still returns its default value and that Thread.currentThread().isInterrupted() is true afterwards.